Several activity helper classes look up strings and layouts by raw integer resource IDs instead of the generated R references. These numbers break silently whenever resources are regenerated, and nobody can tell which text they mean. Every such lookup should use the named resource, so it stays correct and is readable.

In WaterprojectCheckListener, turning the plan on shows amountLayout, sets UserSession.plan to "1", and builds amountText from UserSession.planValue plus getString(2131230728). That literal is an aapt-assigned ID. If any resource is added or removed, it can point at a different string, or at nothing, and the compiler won't catch it. Judging from where it is used, the suffix is probably the millilitre unit, which I'll confirm as R.string.text_ml. So I import com.solrania.cuptime.R and use that reference. I'm not adding a cached constant or a helper, because the generated R field is the standard mechanism and gets checked at build time.

The same pattern shows up in DeviceFoundReceiver, the firmware download and update classes, VersionResponseHandler and the two list adapters, so I'm fixing them together. Where Toast.makeText is passed a bare 0, I'll use Toast.LENGTH_SHORT instead. A quick check should confirm the amount label still ends in the ml unit when the toggle is checked.